The address dialog misbehaves in two ways. If the user types a port that is not a number, or one too large to parse, the app crashes when they confirm. It should show the existing "port out of range" toast instead. Also, the two background tasks that talk to the gateway on port 65533, one sending the address and one reading the current info, never close their connection. On a timeout or error they leak sockets. The connection should always be released, however the exchange ends.

In the confirm handler, the port text is turned into a number with Integer.valueOf(sport) and then checked against 0..65535. Any input that fails to parse, such as letters or a value too large for an int, throws NumberFormatException. Nothing catches it, so the click handler crashes. The simplest fix is to catch that exception and set port to -1. Then the existing range check rejects it and shows the same toast, and I don't need a second message or a separate validation path. An empty string probably takes the other branch before this point, but the catch covers it either way.

Both AsyncTasks open a Socket to the gateway IP on port 65533 inside a try block and declare the variable there. Their catch blocks only print the stack trace. When setSoTimeout fires after 5 s, or any read or write fails, control goes to the catch and the socket is never closed. Whether the success path closes it still needs a look. To fix this, I move the declaration out of the try, start it as null, and close it in a finally block that checks for null, because the constructor itself can throw. close() can throw IOException, so I wrap it in its own try/catch and print the error. Using try-with-resources would be neater, but this code style and the Android API level make the explicit finally the less risky choice. If the success path already closes the socket, closing it again does no harm.

Return values and the toasts stay as they are. A test should enter "abc" and "99999999999" as the port and expect the range toast with no crash. It should also check that the socket is closed after a timeout and after a failed connect.